The intent form tests carry their own private way of reaching the login screen and logging in. It works around the app sometimes stopping on the splash screen on a loaded machine, and a second test class imports it. The shared test support has its own start and login, so there are two paths to the same state. They can drift apart, and other test classes don't get the splash tolerance. I want one shared way to start the app, to log in, and to log in with a house already stored before Home loads. Both test classes should use it.

Right now `IntentFormsTest` defines `loginScreen()`, which calls `TestSupport.start()` and, if that returns a `MainActivity`, follows it for another 2000 ms. The comment says why: `AppLauncher.follow`'s quiet time runs from before the permission grant that starts the SDK and the 1.5 s splash timer, so a slow machine can leave the test on the splash. The two `login` overloads assert the `JiaLoginActivity` class, type a freshly registered phone and "secret1", tap `btn_login`, and follow for 2000 ms. `IntentWebTest` imports `login` and `loginScreen` statically alongside `next`, `open` and `waitFor`.

The problem is where this lives. The splash workaround belongs to app start-up, not to intent forms. As long as it sits in one test class, any other caller of `TestSupport.start()` can hit the same flaky stop on the splash. `TestSupport` already offers `start()` and `login()`, so the suite has two slightly different ways to get to Home. I want the local helpers gone and `TestSupport` to be the single path. That only works if `TestSupport.start()` returns the login screen even when the splash lingers, and I still need to check that it does before I rely on it. `IntentWebTest` would swap `loginScreen()` for `TestSupport.start()` in its shared-CAD, advert and update-version tests, and `login()` for `TestSupport.login()` elsewhere.

I could keep the helpers and have them delegate to `TestSupport`, but that leaves an extra layer and cross-class static imports for no gain. Calling `TestSupport` directly is simpler. Only `next`, `open` and `waitFor` stay shared from `IntentFormsTest`.

`houseViewHandsOverToTheSanduApp` is the awkward case. It splits `loginScreen()` and `login(loginScreen)` on purpose so that `HouseStore.create` runs after start but before login. That way the house is already stored when Home loads. A plain `TestSupport.login()` can't do that, so this ordering needs a shared helper that takes the village name. I'll call it `TestSupport.loginWithHouse("三度小区")`. The test then builds its `MJHouseBean` from `HouseStore.houses().get(0)` instead of the object returned by `create`.

That raises some edge cases. The test assumes the first stored house is the one just created, which probably holds because each test starts from a clean store, but I should confirm it. The test also no longer chooses the building number, so whatever `loginWithHouse` stores is what gets handed to the Sandu app. The hand-over assertions must not depend on "1-101" unless the helper writes it. The helper must also keep the create-before-login order, or Home may load without the house.

The existing tests are the check. Both classes should run with their local login code gone, including the tests that begin from the login screen rather than Home. The house hand-over test should still find the house on Home and pass its data to the Sandu component. It is also worth running under load to make sure `TestSupport.start()` really gets past the splash on its own.